The scroll listener in LiveChatFragment shows the date header by comparing the scroll state against the bare numbers 1 and 2. It needs a comment to explain what those numbers mean. The check should read plainly as "dragging or settling", so the show-while-moving, hide-when-idle behaviour is clear and stays correct on later edits.

Right now onScrollStateChanged makes dateText VISIBLE when newState is 1 or 2, and GONE otherwise. A three-line comment explains that 1 and 2 are RecyclerView's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The behaviour is fine, but the meaning lives only in the comment. The literals could drift from it unnoticed, and the `newState ==2` spacing shows the line wasn't written with much care.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_SETTLING directly. The comment then only needs to say the intent: show while moving, hide when idle. The framework constants are better than local named constants because they are the source of truth. The values are the same, so behaviour doesn't change, and the else branch for idle is left alone. No other code needs updating. A test, if any, should check that the header is visible for dragging and settling and gone for idle.